The mock vehicle diagnostic procedure crashes during simulated ECU file uploads and programming-report downloads whenever the listener field is cleared, or was never set, before the simulated transfer finishes. The mock dereferences the listener without checking it, so a caller that cancels or detaches mid-transfer gets a NullPointerException on the handler thread. Separately, toggling the diagnostic procedure mode updates the reported status but not the mock's own internal status, so later reads of that internal state can disagree with the mode that was just set. The mock should tolerate a missing listener and keep its internal status in step with mode changes.

Today the upload task posts a runnable that loops i from 1 to 100. On each step it calls mECUFileUploadListener.onECUFileUploadProgressChanged directly, sleeping 25 ms between steps. When the loop ends it calls onECUFileUploadCompleted and then nulls the field. The report download path works the same way: it calls mECUProgrammingReportFileDownloadListener.onFileDownloadCompleted and then nulls it. These fields are mutable members, and another call can probably reassign or clear them while the loop is sleeping. The field is re-read on every dereference, so a null at any point throws. The simulated run lasts a couple of seconds, which leaves plenty of room for that.

The fix I want is to copy the field into a local final right before each use, check it for null, and only then call the listener. Reading the field once per use means the check and the call see the same reference. I keep reading it fresh on each loop iteration rather than capturing it once before the loop. That way a listener cleared mid-upload stops getting progress events, while the remaining iterations still run and keep the mock's timing. After the completion call, the field is still set to null as it is now, and the synchronizer release delay stays unchanged.

For the mode change, the delayed runnable calls setStatus(enable ? 1L : 0L) but never touches mInternalStatus. I'll assign mInternalStatus first and then pass it to setStatus, so both carry the same value. I should check where mInternalStatus is read elsewhere in the class to confirm nothing expects it to lag behind.

Tests should start an upload and a report download with a null listener, and also clear the listener partway through. They should assert that nothing throws and that the synchronizer still releases. With a listener present, they should confirm it still receives 100 progress events and one completion. For the mode change, a test should assert that after the callback completes, both the status and the internal status read 1 when enabling and 0 when disabling.